The article list crashes with a null-pointer exception when the server answers successfully but sends no result list. Instead of crashing, the list screen should act as it does for an empty result: show the empty state on a first load and stop the paging spinner on later pages.

In ArticlePresenter3 there are two response callbacks. Each checks that bean is non-null, and the first also checks bean.isOk(). Both then call bean.getResultList().size() straight away. When the response parses into a bean whose result list is null, that call throws. The second callback already routes a missing bean to showEmpty() on a first load (empty cursor) and to hideLoading2() when appending. So the simplest fix is to treat a null list exactly like a missing bean, by adding a getResultList() != null guard to each condition. A null list then falls into the existing else branches.

In the first callback, the guard changes which outer branch handles an OK response with a null list. What that else branch shows needs a look, to confirm it is acceptable. Defaulting the list inside the bean would be the other option, but that touches shared model code. A test should feed an OK bean with a null list, both with and without a cursor, and check for no crash and the matching empty or hide-loading call.